Screens call the bulleted-text list component under a lowercase name, and each call site passes the list of lines under a different parameter name. The wrong-DNS screen should use the shared, consistently named component like the other screens, so the list API is uniform across the app.

WrongDnsScreenComposables imports bulletedText from a bare components package and calls it twice, once for the Android/iOS actions and once for the numbered steps, each time passing the strings as bullets. Across the other screens the same component takes the list under texts, textList, items or list, and the style under style or textStyle. The shared component is now BulletedText in commons.view.components, with messages as the list parameter. So this file needs its import switched and both calls renamed, with bullets becoming messages.

Only the second call here passes a style. The comment on the first call says it relies on the default text style of bulletedText, so I should check that BulletedText keeps an equivalent default. The step-order comment still holds, since the list order is unchanged. If this file passes anything else that I don't touch, such as a modifier or color, I need to confirm the new names there too. A screenshot test of both lists would catch any change in spacing or style.